The children's radio player drops any programme entry that comes without a play address, so those tracks never play. It also never refreshes the queue's addresses once they go stale, and it never fetches the next day's programme, even though the server says when each is due. Every entry in the timeline should stay in the queue and get its address from the server when it comes up. When the refresh points pass, playback should fetch fresh addresses and the next day's programme. Picking another radio from the radio list sheet should load that radio's programme.

Today, `ChildRadioPlayerViewModel.buildPlayList` filters the timeline down to entries with a non-empty `playUrl`. It maps each one to a `MusicItem` whose `ResourceChapterItem` carries the radio and the entry's period. The view model then finds the entry whose period contains `currentTime` and hands the list to `controller.playList`. Nothing keeps `nextRefreshUrlDelay` or `nextRefreshPageDelay`, so playback has no idea when the addresses expire or when tomorrow's programme should be fetched. An entry the server leaves without an address is simply gone from the queue. The existing test even asserts that it is left out.

The fix needs state that lives beyond the view model. The player's interceptor steps run on the playback side, and they need to read when the URLs and the page are due and what the next day's data is. So I will put that state in a small standalone holder object, all times in server seconds, with volatile fields. Building the queue moves there too, so building it and recording the URL refresh time are one act. The holder stores `currentTime` and `nextRefreshUrlDelay`, and entries without an address stay in the queue with a null URL. When play starts, the view model calls a page-refresh save that records the page time and delay and clears any stale next-day data. A delay of 0 means that refresh is off. I prefer this to having the view model run timers: radio playback outlives the screen, and the interceptors already run at exactly the moment an item starts.

Refreshing addresses means swapping the queue's contents without interrupting the track that is playing. `setPlayList` stops the player and bumps the play request, so the service needs a new `updatePlayList`. It clears and refills the queue, keeps the current item at its index, and sets the index to -1 if the new list is shorter than the position. A null list leaves the queue empty.

Edge cases to handle: a null `currentTime` counts as 0. An entry with no address has to be resolved by the path step, through the entity path request, before the player touches it, and only once. Fetching the next day must not repeat once its data is saved. I still need to check the interceptor chain and the service binding so these steps actually run when an item starts, and check that the other callers of the old filtered list cope with null URLs.

For tests, I will update the existing queue assertion so the third entry is present with a null URL. A new test drives the real player. It binds the service the way the player screens do and presses play with the clock past both refresh points (600 s and 3600 s after the programme time). It checks that today's programme is asked for twice and the next day's once, that the next-day data is cached, and that the current item is still `/media/radio701-2.mp3`. Then it calls `playNext` onto the entry with no address, waits for a URL, and expects `/media/radio701-3.mp3` from exactly one `/listen/resource/entityPath` request.

A second test opens the radio list sheet through `radio_change`. It waits for the "晚安电台" row, clicks the row or its nearest clickable ancestor, and expects a programme request for `id=702`. Together these cover the switching path and the refresh behaviour end to end.